The feed list adapter's bind code reads each database column into a local variable whose name has nothing to do with the column. The auto-download flag sits in `isVisible`, skip time in `downPolicy`, image colour in `priority`, the last feed item id in `layoutType`, and so on. The adapter also keeps its own second copy of the context under an unclear name. Anyone checking that each column reaches the right `Feed` setter has to trace every line by hand. Make the names honest so the mapping can be read at a glance. How the list behaves must stay exactly the same.

The constructor takes a `Context`, passes it to the base adapter with flags 0, and also stores it in a private field `context2`. The bind code then reads every column of the cursor row into locals. It uses `context2` for the relative time string, the formatted "last update" text and the thumbnail load. Finally it copies the locals onto a `Feed` that becomes the card's tag. The data flow is correct: `auto_download` goes to `setAutoDownload`, `skip_time` to `setSkipTime`, and the rest likewise. The trouble is that the locals carry names like `isVisible`, `isEnabled`, `downPolicy`, `playPosition`, `downloadLimit`, `playRate`, `priority`, `groupId`, `isAutoDownload` and `layoutType`. None of these describes its column, and `isAutoDownload` actually holds `is_local`. That is a trap for the next person who edits this.

My fix is to name each local after the column it reads and the setter it feeds: `autoDownload`, `skipTime`, `forwardTime`, `rewindTime`, `playSpeed`, `imageDownloaded`, `imageColor`, `imageTextColor`, `isLocal` and `lastFeedItemId`. I considered dropping the locals and passing the cursor reads straight into the setters, which the code's shape suggests. I keep the locals because the two blocks read cleanly side by side and the diff of meaning stays small. `feedTitle`, `lastUpdateLong`, `inQueueNum` and `undownloadNum` are used for the view text as well, so they keep their names.

For `context2`, the base adapter is given the same context in `super(context, c, 0)`. So I plan to drop the duplicate field and the assignment, and use `context` in the bind code. I still need to confirm that `context` really resolves there. It is probably a field the `CursorRecyclerAdapter` base exposes to subclasses, or a parameter of the bind method. If the base stores it privately, this will not compile and I would need an accessor instead. Either way it must be the same object the constructor received, so the relative-time text, the string lookup and `FeedImageLoader.loadThumbnail` behave as before.

The boolean columns still count as true only when the stored value equals 1, as the existing comment says. Renaming does not touch that comparison, and I am not changing it here. The `getColumnIndexOrThrow` calls, the column strings and the order of setter calls stay identical, so a missing column still throws as it did. The other risk is a rename slipping onto the wrong setter, so I will check each setter's argument against its column name rather than its position.

Alongside this I am tidying a similar naming wart in `JsonFeedAdapter`. Each ignored `JSONException` there is named with a misspelling, `ginored`, which should read `ignored`. The outer catch calls its exception `ignore` even though it prints the stack trace. I am renaming that one to `e` so the name stops implying it is swallowed. The logic there, including the rule that only title and URL are required, stays as it is.

A test should bind a cursor row whose columns hold distinct values. Each integer column should differ, the play speed should be a distinctive float, and `auto_download`, `image_downloaded` and `is_local` should be set differently from each other. The test then asserts that the `Feed` stored as the tag carries each value in the matching property. That pins the column-to-setter mapping that the old names obscured. It should also cover a boolean column stored as 2 reading as false, so the existing behaviour is recorded rather than silently altered.